Game screens crash when the socket server sends an event type the app does not recognise. This happens, for example, when the server adds a new event kind before the client is updated. That event should be ignored so the screen keeps running and older builds stay usable.

In GameAbActivityPresenter the subscription callback already returns early when the response or its type is null. It then calls AnderBaharEventType.valueOf on the type string. valueOf throws IllegalArgumentException for any name that is not a constant, and that throw escapes inside the ui(...) callback. So one unfamiliar event from the server can break the Andar Bahar screen. The comment there even says so. The same pattern sits in the Abr, Abm, Poker and PlayNow presenters, and probably in others, so they all need the same fix.

I'll wrap the single valueOf call in a try/catch for IllegalArgumentException and return when it fails. That treats an unknown type the same way the existing null checks treat a missing one. I considered looping over values() instead, but that seemed heavier for no benefit. Enum constants that have no branch are still ignored as before. A test should feed in an unknown type string and check that no callback method fires and nothing is thrown, and also check that a known type like STARTING still dispatches.